The app's bridge handlers, including the date picker, are built on a base class whose methods have single-letter names: a for the work, b for teardown, e for the request, f for the context. That makes them hard to read, review and extend. Handlers need a base with descriptive names and a documented call and answer contract, and the date picker must keep working as it does today.

DatePickerHandler overrides a() to do its work. It reads the Activity from f().getContext() and reads selectedDate, startDate and endDate from e().d. On a pick it dismisses the dialog and answers through a(object). Its b() override clears dialog and calendarView, then calls super.b(). Nothing in those names says what they do. I could layer readable wrappers over c, but then handlers would use two vocabularies at once. So I am writing a proper base in the bridge package and moving the handlers onto it. Its methods are handle(), getHandlerContext(), getRequest().params, respond() and onDestroy(). The handler's own logic, including the cached dialog and the teardown, stays as it is.

The new base parses method, args and callbackId from the js:// url. An empty args value becomes an empty JSONObject, so a missing date arrives as an empty string, and the picker's existing handling has to cope with that. respond() sends nothing when there is no callbackId, and it adds status "success" unless the result already carries one. AlertDialogHandler and the other app handlers have to move at the same time. A test should check that the date params are read from args and that a pick produces a callback with success status. It should also check that onDestroy clears the dialog, so the next call builds a fresh one.